The home-screen item data-access type is still called DockItemDao, which is misleading: it stores every HomeMetadata row (icons, folders, widgets, pages), not just dock items. Rename it everywhere it is obtained or called, including ItemWrapper's delete and commit paths, without changing behaviour.

The name DockItemDao hints at the dock only, but callers use it for any HomeMetadata: ItemWrapper.delete goes through it to persist the item being removed, commitItem obtains it before checking for shortcut items with itemType 30000, and elsewhere it inserts whole trees and deletes pages. The rename is cross-cutting, so every cast and ServiceLocator2 lookup has to follow or the lookup key will no longer match what is registered. In ItemWrapper that means the obtain call and the static saveAsync call in delete, plus the obtain in commitItem. I leave the local variable name dao alone and keep DockItemDaoImpl as the delegate, so the Room-side code stays unaffected.

Other call sites move in step, such as TaskRunnable9, DeskSyncConsumer, ActionDispatcher, ScrollRunnable2 and MultiTypeHolder2. A test only needs to show that the locator still resolves the renamed class, and that deleting or committing an item still persists it as before.